The extended-configuration enums for the USB radio datagrams, such as the local REX decision, UID fallback, BLE status and hard-power settings, are built on a separate set of labelling, message, translation and encoding abstractions. The rest of the GUI and the command layer do not use that set. As a result, these settings cannot be shown, translated, encoded or decoded the same way as other device values. Please move them onto the project's standard presentation, translation and command-encoding abstractions. Wire format, XML aliases and displayed text should stay as they are.

LocalRexConf is a two-constant enum, DISABLED and ENABLED, backed by one-byte codes 0 and 1. It implements Labelled, EnumUtils.CodedValue and Encodable. It builds its codes with ApCmdU8.of and resolves its description key once, in the constructor, through Messages.INSTANCE.getMessage. Parsing goes through EnumUtils.findEnum. Encoding returns ApCmdPayload.fromValues(code). Display comes from getLabel and from getMessages, which wraps the description with MessageFactory.skipTitle. There is also an isSatisfied override that always returns false.

The issue is that the whole pap.common family (Labelled, Message, MessageFactory, Messages), ApCmdPayload and Encodable sit apart from what the GUI and datagram layers otherwise use. Those layers use Presentable and ValuePair in gui.util, ResourceBundlePAP.TRANSLATOR for translation, and ApCmdDataType with ConvertToApCmd for encoding. So I am moving LocalRexConf, along with its siblings UidFallbackConf, BleStatus and ExtendedConfHardPower, onto that standard set. Each enum gets the same mechanical treatment so that no half-converted type is left behind.

The mapping is nearly one to one:
- getLabel becomes getTitleTranslationKey and still returns getTitle().
- getMessages becomes getValuePairs and returns a singleton built with ValuePairFactory.createSingleValuePair(description).
- toBytes becomes toApCmd and returns ConvertToApCmd.create(code).
- The constructor translates through ResourceBundlePAP.TRANSLATOR.translate. Translation still happens at class load, and the comment about that stays accurate.
- fromCommand still reads one U8 but looks it up with ApCmdEnumHelper.getValueByCode.
- The codes are built with new ApCmdU8(...) instead of the factory.

I keep implementing EnumUtils.CodedValue and keep that import, because getValueByCode presumably still relies on getCode. One alternative would be to keep the old interfaces and add adapters from them to the new ones. That would leave two parallel presentation paths alive, which is the thing this work is meant to remove, so I convert the types directly.

One override needs care. isSatisfied becomes isUnknown, and it still returns false for both constants. For an enum whose values are all known settings, false is the sensible answer. However, the inline comment still talks about reporting "unsatisfied", which no longer matches the method name, so I should check that wording. BleStatus is a useful contrast because it has a NOT_SUPPORTED constant backed by ApCmdU8.UNKNOWN, and how it answers isUnknown probably deserves a look. LocalRexConf has no such constant. A byte other than 0 or 1 depends on what getValueByCode does when nothing matches, whether that is null, an exception or something else, and I need to confirm this matches what findEnum did.

Other things must move together. The XStream aliases, ApCmdExtendedConfLocalRexDecision and the code field alias, must not change, or saved configurations will stop loading. Every caller of getLabel, getMessages, toBytes or isSatisfied on these enums, and anything typed against Labelled or Encodable that receives them, needs updating. The sibling enums must go in the same change so the build stays consistent. Once nothing uses the old pap.common types, they can probably be dropped, but I still need to check for other users first.

Tests should cover the following:
- fromCommand on byte 0 gives DISABLED and on byte 1 gives ENABLED.
- toApCmd for each constant encodes exactly its single code byte.
- getValuePairs returns one entry carrying the translated description and no title.
- getTitleTranslationKey equals getTitle().
- isUnknown is false for both constants.
- isEnabled still distinguishes the two.
- An XStream round trip keeps the same element alias, so persisted data remains compatible.